In queryThumbnail the thumbnail kind is written as the bare integers 1 and 3, and the comment above it repeats those numbers. A reader has to know what each value means in MediaStore. The code should name the kinds it actually requests, so that its intent reads directly from the source.

Right now queryThumbnail picks kind 1 when sampleSize is zero or less, clamping sampleSize to 1. For a positive sampleSize it picks 1 if the size is exactly 1 and 3 otherwise. Those integers are the values of MediaStore.Images.Thumbnails.MINI_KIND and MICRO_KIND. Nothing in the method says so, and the comment only restates the numbers. I'll replace the literals with the named constants and reword the comment to match. The logic is unchanged: the same values go to the same branches, and the sampleSize clamping and the resolver query stay as they are. The same cleanup probably belongs elsewhere in the project, for example SDK version checks against 14 and HTTP status checks against 200 that read better as named constants.

A test should pin down the mapping. A sampleSize of 0, a negative size, or 1 should request MINI_KIND. A sampleSize of 2 or more should request MICRO_KIND. The inSampleSize used for a non-positive input should still be 1.